The main activity's loading-dialog API has been renamed. The accessor that returns the dialog's title and message settings is now called getLoadingData, dismissLoading is now dismissLoadingDialog, and startOnlinePay is now showOnlineCheckout. The handover report screen still uses the old accessor in three places: loading a record, starting a shift, and ending a shift. Because of that it no longer compiles against the activity. It needs to use the current name so the shift handover screen builds and keeps showing its loading message while it works.

In this fragment, each long operation first sets a title and message on the main activity's loading object, then calls refresh(1003) to show the dialog. This happens when loading a handover record inside a block synchronized on the fragment, when starting a shift before the cached background task, and when ending a shift inside the background task. All three reach that object through getLoadingDialog(). The activity now exposes it as getLoadingData(). I am moving the other callers at the same time: the finance screens, the order-submit and eat-in-cancel callbacks, and checkout. This fragment is one of the call sites that would otherwise break the build.

The fix is a plain rename at each call. I am not adding a compatibility alias on the activity. That would leave two names for the same object, and every caller is being updated anyway. The chained setTitle/setMessage calls, the string resource ids, the literal messages and the refresh(1003) codes all stay exactly as they are. The synchronized block and the executeCached placement also stay where they are, so threading behaviour does not change.

Other files need the matching updates. This fragment may also use other renamed members, such as dismissLoading or startOnlinePay, in parts of the file I am not editing, and that still needs a check. A test, or at least a manual pass, should confirm three things for each path (viewing a record, clocking in, clocking out). The file should compile, the loading dialog should show the same title and message before refresh(1003), and the dialog should still close when the work finishes.